The game SDK's accessor and members have been renamed. The lucky-number manager still reaches it through the old accessor and the old property and method names, so it no longer lines up with the SDK, and probably does not compile against it. It needs to read the per-number odds table, the player's round info, the level for the best number, the base rate, the list of level rates and the payout cap under their current names. Payout amounts, level rates and the multiplier cap must come out exactly as they do today, because players' winnings depend on them.

Today LuckyNumberManager reaches the SDK through GameSdk.shared(). Through that accessor it reads numberOdds for the chance table, playUserInfo.userInfo for the coin balance, getLevelByNumber(bestNum) for the SDK's suggested level, baseRate and levelRates in getLevelRate, and maxPayout when it refreshes the multiplier cap. Two of the other callers I am touching, the helper and the presenter, already use GameSdk.getInstance(), and the dialog fragment is moving to it from shared(). Some of them are also moving to the SDK's new method names, so this class is one of the places still on the old surface. On the new surface these members are stepWeights, roundInfo.userInfo, getStepCount, multiplier, odds and maxBet.

I am treating this as a rename only. The arithmetic in this class is subtle, and I do not want it to drift. In getLevelRate, offset is the table size minus level. A positive offset returns odds[index] * multiplier, where index is clamped into [0, size-1]. Otherwise it returns the last rate times (|offset| + 1) times the base. That matches the comment: with 5 rates, levels 4 and 5 give the same value and level 6 gives double. In calcAmount, a balance of zero or less returns 0 before any multiplication, and the product is truncated. In refreshBestNum, the divisor is built as 1F * total, so a zero total yields an infinite cap rather than an exception. I keep every one of these expressions byte-for-byte and swap only the member access.

I could add a thin adapter, for example a private helper that returns the rate table, or aliases on GameSdk under the old names. Aliases would keep two names alive for the same data, and the rest of the codebase is clearly moving off shared(), so I reject that. A local helper would tidy the repeated GameSdk.getInstance().odds.size lookups in getLevelRate. But it would change the shape of a function whose clamping I want to review against the old code line by line, so I leave that for later. The local named gamePlayers actually holds the base multiplier. The name is unclear, but renaming it is outside this task.

One thing needs checking. I should confirm that the renamed members carry the same semantics and not only the same types. roundInfo.userInfo must still expose user_coin. getStepCount must return the same level index that getLevelByNumber did, because chosenLevel falls back to it when it is negative. maxBet must be the same payout ceiling that maxPayout was, or maxMultiplier would silently change. odds must be the same ordered list of per-level rates. If any of these differ in meaning, the rename is wrong and I need to adapt the values, not just the names.

Call sites elsewhere are moving too: the fragment now uses LuckyNumberManager.instance with getChosenLevel() and getSelectedNums(). Whatever accessors the manager exposes have to line up with that. I should look at the rest of the class for any remaining shared() references outside these methods, and grep the project for shared( and the old member names so none are missed.

A test should pin the observable numbers with a stubbed SDK. It should check getLevelRate for a level inside the table, for a negative level (clamped to index 0), for the last index, and for two past it (doubled). It should check that calcAmount returns 0 for zero and negative balances and truncates fractional products. It should check the maxMultiplier cap for a known payout ceiling and total, and that a zero total does not throw.